The recycle bin misbehaves in several ways. If a photo is deleted before its delayed copy runs, an empty file appears at the deleted path. When the bin is full, the oldest copy is evicted but the new file is still not saved. A same-named file from another folder overwrites its bin copy but leaves its old place in the eviction order. Every scheduled copy also leaves a Timer thread running. Deleted files should stay deleted, a full bin should make room and keep the new file, the eviction order should stay correct, and copies should not leak threads.

Right now copyToBin calls createNewFile on the source path before it checks exists(). The old comment admits this: when the source is already gone, an empty file is created in its place, and the zero-size check only keeps it out of the bin. The user's deleted photo comes back as an empty file. The fix is to drop that call. The existing exists() check then skips a vanished source, and the comment should say that plainly.

The full-bin branch removes the head of sysInternalQueue and deletes that copy, then returns, so the file that triggered the call is lost. I want the call to retry after each eviction by calling copyToBin(path) again. The retry stops in one of two ways: the file fits, or the queue is empty, because the eviction is guarded by sysInternalQueue.size() >= 1. When the queue is empty, the file is still not copied. As the comment says, only copies queued since the last startWatching can be evicted. I prefer recursion over a loop because the space check and preference reads already sit at the top of the method, and the recursion depth is bounded by the queue length.

Bin copies are keyed by file name, so a second a.jpg from another folder overwrites the first one's copy, and its path is added to the queue again. That leaves a duplicate entry at the old position, which can later evict the new copy as if it were old. Removing the path before adding it keeps one entry per copy, and that entry moves to the end as the newest.

Each scheduleCopyToBin makes a new Timer, and its thread is never cancelled. I need to create the Timer before the TimerTask so the task can capture it and call timer.cancel() after copyToBin finishes, which ends the thread. Because each copy runs on its own Timer thread, copies can overlap and share the queue and the hasSpaceFor check. Making copyToBin synchronized serializes them. The recursive retry is fine under the lock, because Java monitors are reentrant.

Tests should cover several cases. A source deleted before copyToBin runs must still not exist afterwards. With a 1 MB limit, a second file must evict the first and then exist in the bin itself. Copying a.jpg, a large b.jpg, a large a.jpg from Download, and then c.jpg must keep the 600,000-byte a.jpg, evict b.jpg, and keep c.jpg. That pins down the queue reordering. Running scheduled copies on real timers is harder to test, so the Timer cancel probably only gets a look in review.